The shared screen-and-chart helper object is named b_2, and its methods are a, g, h and k. Call sites in the chart renderers and view models are unreadable as a result. Give the object and its methods names that say what they do, so readers don't have to open the helper to follow a renderer.

In this highlight renderer, the branch taken when renderer.scaled is true calls b_2.k twice, once on the renderer's dataSet and once on the DepthRenderer's dataSet, and then throws null. The helper's own doc says k always throws ClassCastException whatever it is given. So the first call never returns, and the name k hides that this branch fails on purpose. Renaming the object to ScreenHelpers and k to throwClassCast makes that visible at the call site. I am renaming rather than inlining the throw because the same helper is used by several renderers, fragments and view models. Its other methods also get names: a becomes bundleWith, g becomes rotateTo, and h becomes postLoading.

This is a pure rename, so no behaviour changes. Every import and every fully qualified reference has to move together, including Kotlin callers and callers in files I haven't opened yet; a project-wide search for b_2 should come back empty. There is nothing new to test. Compiling is the check, and any existing test that expects the ClassCastException should still pass unchanged.